The tile presenter base class is called TilePresenter2. The "2" suffix says nothing about what the class does. It is a tile presenter built on MetadataPresenter. Give it a name that describes its role, so that code which subclasses it or casts to it reads clearly across the card, channel-list, EPG and section-tile code.

TilePresenter2 is an open class that extends MetadataPresenter and implements TileCallbacks. ChannelCardPresenter, ChannelListTilePresenter and EpgTilePresenter subclass it. BaseCardPresenter, SectionTileBinder, SectionTileView and CardTileView use it as a type bound, a star-projected generic, or a cast target. The numeric suffix hides the fact that this is the metadata-backed tile presenter, so I am renaming it to TileMetadataPresenter. I am doing a plain rename rather than adding a typealias, because a typealias would keep the meaningless name alive for new callers.

In this file the rename only touches the import and the supertype of ChannelCardPresenter. Its generic argument ChannelView and the ChannelPresenterContract interface stay the same. Everything else has to move with it: the moved class file, the other imports, the generic bounds, the unchecked casts, and the MixedLookupSupplier KDoc that says indices above 21 treat the target as this type. A leftover import or cast will simply fail to compile, so a clean build is the main check. Any string or reflection lookup by the class name still needs a grep. Behaviour should not change.